The radio data-source XML class in the dataexport package no longer lines up with the current media model and binding API. It still casts to and imports the old MusicCollection type. It delegates shared state to CollectionStateApplier. Its propagate override calls super.onChildChange rather than the inherited propagate. It should be brought in line with the migration its sibling exporters such as the playlist source are going through, so that radio sources save, load and propagate state the same way as the others.

Right now RadioDataSourceXml saves and loads a MusicGenre by casting it to MusicCollection before handing it to ElementBinders.save and ElementBinders.load. The static applyStateTo hands the shared state work to CollectionStateApplier. The instance propagate method first calls super.onChildChange and then applyStateTo. The playlist exporter has the same shape and is moving to a new form. In that form the cast becomes AbstractMediaItem and the state work goes through TrackXml.propagate. The super call becomes super.propagate, which matches the new inherited hook name that AttributeExporter and IPodOldDataSourceXml also override. The radio class probably needs the same treatment so the dataexport classes keep compiling against the migrated model.

I'll keep the structure of each method and change only the targets. The cast to AbstractMediaItem should pick the right ElementBinders overloads. That assumes MusicGenre is an AbstractMediaItem, which I still need to confirm in the model. When radio is null, writeRadioTo should still fall back to ElementBinders.createMusicGenre(null). writeRadioSource adds a type attribute only when dom is non-null. I considered keeping onChildChange as the super call. But propagate is now the overridden hook, so calling super.propagate keeps the parent's own propagation running before the shared state is applied.

A round-trip test should save a radio genre under a parent and check the type attribute. It should also save with a null parent and check there is no type attribute. Loading with a null radio should still fill a new genre. A propagate test should confirm that inherited propagation runs and then the TrackXml state step runs.